The Javadoc comments in VegaActivity call the product "the program". That clashes with how the project describes itself elsewhere, where it is an app. The comments should say "the app" so the documentation reads the same everywhere. Behaviour does not change.

VegaActivity extends SherlockFragmentActivity. Its class comment says onCreate sets no content, so subclasses can still request window features afterwards. The comment on onCreate explains that dialogs are anonymous fragments, which cannot be recreated from saved state, so a recreated screen restores none of them. Both comments refer to "the program's" screens and dialogs. For an Android app, "app" is the natural word and probably matches the rest of the project. I am only swapping that one word in each comment. The technical explanations stay as they are, because they are the useful part and changing them would risk losing meaning.

No code changes, so no behaviour changes and no test is needed. The only thing to confirm is that it still compiles, which it will, since only comments are touched. It is worth searching other comments and strings for "program" to keep the wording consistent. Those places still need a look. This edit covers only this file.